Notification types with mixed case lose their casing when shown. A type like "Science Fair" is displayed as "Science fair" because the title formatter lowercases everything after the first letter. Titles should keep their own casing, with only the first letter capitalised and underscores turned into spaces.

Right now `formatTitle` replaces underscores with spaces, trims, lowercases the whole string with the default locale, and then title-cases the first character. So "type_of_title" becomes "Type of title", which is fine, but a proper mixed-case name such as "Science Fair" is flattened to "Science fair", and an all-caps input is lowercased too. The lowercasing is the cause. I'll drop that step and keep the underscore replacement, the trim, and `replaceFirstChar` with titlecase. The null case still returns an empty string.

The tradeoff is that "TYPE OF TITLE" will now stay uppercase. I'm accepting that and will update the KDoc so it no longer promises that mapping. I should check where else `formatTitle` is used, because callers that relied on it normalising case would now see the raw casing. A notifications test seeding "Science Fair" should confirm that the stored type keeps its casing through an edit. A unit test should pin down that "type_of_title" still becomes "Type of title" and that "Science Fair" comes back unchanged.